The ad helper's method for showing an ad is named showBanner, but it actually displays the interstitial. That misleads anyone reading or calling it. The method should be named for what it does, and every caller in the APK list screen should use the accurate name.

In AdOverlay, showBanner checks that the purchase status is not "Purchased". It then acts on the interstitial only when interstitial is non-null and interstitial.a() returns true, and it logs exceptions rather than rethrowing them. Nothing about a banner happens there, so the name misstates the behaviour. ApkFragment calls it in three places: after rebuilding the ApkListAdapter when the "com.zenrolio.apksharerapp.make" broadcast arrives, and after the dialog options that open app settings (which == 3) and the Play Store (which == 4).

I'm renaming rather than adding a second method that delegates, because a leftover showBanner would keep the misleading name alive. The behaviour stays exactly the same: same guards, same call sites. Every caller has to move to showInterstitial. Other fragments or activities probably call showBanner too and still need a look, or the build breaks. A test should confirm the renamed method skips the interstitial when the status is "Purchased" and still swallows exceptions.